Form-field widgets come out wrong in two ways. A shape marked not visible is still shown and printed: it always gets the Print annotation flag, and its hiddenness is put into the field flags, where bit 1 has nothing to do with visibility. Also, text drawn in a widget's appearance that contains parentheses or backslashes breaks the PDF string syntax, so the text is corrupted or the content stream fails to parse. Hidden fields should really be hidden, and any text should render as typed.

Right now writeTo always writes /F 4, the Print annotation flag, and ORs getVisibilityFlags() into the field's flags. That method returns 1 when visible is false. In PDF, /Ff bit 1 on a field is ReadOnly, not hidden, so an invisible shape becomes a read-only field that is still printed and displayed. Hiddenness belongs to the annotation flags: bit 2 of /F, value 2, is Hidden. So I'll write /F as visible ? 4 : 2 and have getVisibilityFlags return 0. I'm keeping the method rather than deleting it because subclasses OR their own field flags onto its value, and I'd rather not touch their signatures. Since the result can now be 0, hasFlags() probably suppresses /Ff for a plain invisible field, which is fine. The existing note about flags being OR-ed again on each writeTo call still holds. I don't fix that here.

The appearance text is written between "(" and ") Tj" with no escaping. An unbalanced close paren ends the literal string early, and a backslash starts an escape sequence. I'll add a small escapeText helper. It must double backslashes first, then escape "(" and ")". If the parens went first, the backslashes it inserts would get doubled too. Escaping every paren, even balanced ones, is legal and simpler than checking for balance. font.markUsed still gets the raw text, because the glyphs used are the real characters, not the escape backslashes.

Tests should check three things. An invisible widget should emit /F 2 with no ReadOnly bit in /Ff. A visible one should keep /F 4. Text like "a(b)c\d" should come out as (a\(b\)c\\d) Tj, and the content stream should still parse.